The badge-scan test stops once the profile sheet shows its "Qualify lead" offer. It never checks that qualifying the lead from that sheet works. When Ada is on an exhibitor team that qualifies leads, an organiser who scans Katherine's badge should be able to tap "Qualify lead" and see the exhibitor's questions. They should then answer them and save, and the backend should record the lead as qualified by them. Because none of this is covered, the path where exhibitors capture lead data could break and no test would notice.

Right now scanningABadgeConnectsThePersonAndShowsTheProfileSheet shows BADGE-T-0004 and scans it into event-1. It waits for "Qualify lead" to appear and asserts the sheet texts, including "Scan complete", "Katherine Johnson" and "View profile". It also checks that user-4 is now a connection. The qualify button is only proven to exist. Tapping it starts a separate activity, and the test host gives no way to reach the activity that is already started in order to read the intent it launched next.

I'll extend the same test rather than write a new one, because qualifying depends on that exact scan state. I'll rename it and update the class comment so both describe the lead being qualified. On ScanHost I'll expose the started activities as an activities property. That lets me take the next started activity intent from the first one via Robolectric's shadow and start it through host.start. In the form I'll wait for "How interested is the lead?", pick "Warm", press "Save", and wait until the form activity is finishing.

Seeing the activity finish doesn't prove anything was saved, so I'll read the result from the backend. I'll build a LeadQualificationRepository on the component's apiClient and call getQualifierForms for event-1 and user-4, blocking on it. Then I'll assert that the forms across all exhibitors show qualifiedByMe as exactly true. That checks there is a single form and that it was saved by the current user. The fake backend probably needs to serve this question and record the submission, and I still need to confirm that it does.